The text-builder factory in TextHelper is being renamed, and every caller must move to the new name or the build breaks. PathFixingCookieManager.put still uses the old factory name and needs updating, with its cookie handling left exactly as it is.

Today put() starts by building a "CookiePut : uri - …" string with TextHelper.newBuilder, appending the URI's host and the response headers. It then copies responseHeaders into a new HashMap so it can replace the Set-Cookie lists without touching the caller's map. The factory is being renamed to newBuilderWith, and the same update is happening in other places such as SocketMessageRouter, RosterUpdateConsumer and CallMeHandler. Once the old name is gone, this call site won't compile, so it has to move too.

I'm keeping this to a straight rename. The chained append calls and the header-copying logic stay as they are. The built string's toString() result is never used. That may be worth a separate look, but it isn't part of this rename. The check that matters is that the project compiles with the old name gone. A cookie test should confirm the caller's headers are still left untouched and the stored cookies are the same as before.